The flash card maker's stack list still runs on the old topic type and its card-count helper. The other flashcard screens now share one stack model, the problem with its question records, delivered by the problem service. So this list can't show the stacks the service now returns. Each row should show the stack's name, the flash card background tinted with the button colour, and a badge with the stack's card count ("12" for twelve cards, "0" for none), all taken from that shared model.

Right now `FlashCardMakerAdapter` extends `ArrayAdapter<Topic>` and takes a `List<Topic>`. It gets each row's cards from `FlashCardHelper.getCards(topic)` and writes their size into the badge with `String.format("%d", ...)`. It builds the tinted background once per new view with `BitmapUtils.loadTintedSvg`. The practice and edit activities are moving to `Problem`, `QuestionRecord` and `ProblemService`, and the service reports stacks as `List<Problem>`. So the adapter has to be typed on `Problem`, or whatever builds it would have to convert back to topics, and nothing is gained by that.

I'll change the generic type and the constructor parameter to `Problem` and keep the view holder logic as it is. For the card count I'd rather not reach into `stack.questions` from the adapter. A small static helper that returns a stack's cards keeps that knowledge in one spot, the same role `FlashCardHelper` played. The other screens already use `DrawableUtils.loadSvg` for SVGs, so the background goes through it too, with the colour passed in. The result is then converted to a bitmap, because the `ImageView` is still filled through `setImageBitmap`.

The badge comment promises "0" for an empty stack. The helper passes the field straight through, so I still need to check that an empty stack is parsed with an empty list and not null. Otherwise `size()` would throw. Whatever constructs this adapter must now hand it the problem list, so that caller needs updating too. A test should pin the stack name, a badge of "12" for twelve questions, and "0" for a stack with none.